The image viewer's Glide calls use short, unclear method names such as x, v, j0, i, Z, l, m and A0, and the same style appears in other screens and adapters. Nobody can tell what the loading does. They should read as standard Glide calls, with behaviour unchanged.

Today ImageActivity loads URLs that start with "http" by skipping the memory cache and disk caching. It uses defaultImageRes as both placeholder and error image, fits the image, and puts it into photoView. Any other string is treated as a local path and loaded through Uri.fromFile, with no placeholder but the same error image, and it gets a long-press save listener. I map each short name to its real Glide method: x to with, v and r to load, j0(true) to skipMemoryCache(true), i to diskCacheStrategy with DiskCacheStrategy.b meaning NONE, Z to placeholder, l to error, and A0 to into. The renamed overrides in GlideRequest (l becomes error, j becomes dontAnimate) confirm that pattern. I take m to be fitCenter by its position and its effect, though that is probably worth a second check.

The same renaming has to reach the adapters, CallActivity, CallLiveActivity, ImageCropActivity and the GlideRequest overrides so that everything agrees. I'm renaming only, not restructuring, so the http branch keeps its placeholder and only local files get the long-press save. A test should pin exactly that: the placeholder and no long-press for http, the long-press for local files, and caching skipped in both branches.